When a template is opened whose type name the form factory does not recognise, building the form crashes with a null pointer instead of failing quietly. The form constructors in ApplyBasicFragment should return nothing for unknown types, so callers can skip or handle them rather than crash.

Both newInstance overloads, the one taking an ApplyDetail and the one taking a typeId, ask ApplyCreateFragmentFactory.createApplyBasicFragment(typeName) for a subclass. They then call getArguments() on the result without checking it. If the factory returns null for a type name it has no form for, that call throws. I think the factory can return null for some names, for example a template like 用章 that the new tests expect not to show in the chooser, but I should confirm. The simplest fix is to bail out early with null in both overloads, before touching the arguments.

I could throw a descriptive exception instead. But callers that only want to skip unsupported types would then need try/catch, and returning null matches what the factory already does. I still need to check every caller of newInstance, since each one now has to handle null rather than pushing it into a fragment transaction. A test should open a supported template such as 请假 and get a form, and should show that an unsupported name gives null without crashing.